When partition pruning narrows a bounded read of a partitioned ODPS table, the size and row-count statistics are still computed over every partition matching specificPartition. The result is inflated estimates that mislead the planner. Statistics should reflect the pruned partitions when they are known.

Right now, for a partitioned table, the statistics path sums data size and record count over `getSpecificPartitions()`, and the comment there says outright that it does not use `prunedPartitions`. After a filter has pushed partitions down, the source reads only `prunedPartitions`, but the estimate still covers the wider specificPartition set. The planner therefore sees a table that looks much larger than the read really is, which can skew join strategy or parallelism choices.

I'll pick `prunedPartitions` when it is non-null and `startPartition` is empty. An empty `startPartition` marks a bounded read. When a start partition is set, the read is probably streaming or incremental, where the pruned list may not describe what is read. In that case I keep `getSpecificPartitions()`. A null `prunedPartitions` means no pruning was applied, so that also falls back to the old behaviour. An empty pruned list would give zero size, which seems correct for a filter that matches nothing. A test should check that, after `applyPartitions`, the reported statistics use only the pruned partitions for a bounded read, and that with `startPartition` set they do not.